When query parameters are added to a request, the URL gets a "/?" glued onto it. That breaks paths like a logout endpoint, and it breaks URLs that already carry a query. Parameters should come straight after the path with "?", or after the existing query with "&".

Today `RequestBuilder.appendQuery` always concatenates `url + "/?" + buildQueryString(query)` whenever the map is non-null and non-empty. For "…/logout" that gives "…/logout/?a=1", which is a different path. For a URL that already has "?x=2" it gives "…?x=2/?a=1", which corrupts the existing query. The fix is to pick the separator from the URL: "&" if it already contains "?", otherwise "?". I also drop the slash entirely. I could instead parse the URL with a URI class and rebuild it, but a contains check matches how the code already works with plain strings and is enough here. Null or empty maps should still leave the URL untouched. I'll add a short doc comment on the method to describe this behaviour.

In the tests, I'll pin both cases with a single-entry map, so the ordering of the query string isn't in question. "https://id.platform.example/logout" must become "…/logout?a=1", and "…/logout?x=2" must become "…/logout?x=2&a=1". Both checks go through `getUrl()` after `appendQuery`.